The test driver and the script launcher built on it cannot reach several screens or reproduce several behaviours. Today "back" calls the activity's back handling directly, so a screen that catches the back key in onKeyDown never sees it. Scripts have no way to scroll a list or page to its end, so load-more-at-bottom or read-to-the-end logic never fires. Tapping an item only works for AdapterView lists, not for tag layouts or recycler views. The screen dump shows nothing useful for a web view. We want scripts to cover all of these, so those screens can be exercised and checked.

Right now AppDriver.back() calls current().onBackPressed(), and the launcher's "back" step does the same thing inline instead of going through the driver. That skips the key dispatch path. Any activity that overrides onKeyDown for KEYCODE_BACK, say to close a panel or step back in a web view first, is bypassed. The fix is to send a real down/up pair of KeyEvents through dispatchKeyEvent. On an unhandled up event, the framework's default handling should still end up in onBackPressed, so ordinary screens probably behave as before. The launcher should call app.back(), so it also gets the settle after it.

Scrolling to the end needs two cases. For an AbsListView I will call setSelection on the last position and let it settle briefly. Code that waits for the list to become idle and then checks whether it is at the bottom won't run from setSelection alone. So if the list itself implements OnScrollListener, I call onScrollStateChanged with SCROLL_STATE_IDLE. This covers the custom load-more lists, which are probably the ones that implement it. A scroll listener set from outside the list won't be reached this way, and that is a limitation to keep in mind. For anything else, such as a ScrollView or a web view, a large scrollBy(0, 100000) is simpler than working out the content height, and the view's scrolling should stop it at its real bottom. An empty list would call setSelection(-1), which needs a quick check but is probably harmless.

For item(), an AdapterView keeps the current performItemClick path. Any other ViewGroup, such as a tag flow layout or a RecyclerView, has no item-click API I can rely on. Instead I take the child at the given position and dispatch a DOWN and an UP touch event at its centre, in the parent's coordinates, to the parent. That runs whatever touch or click handling the layout really uses. One catch: for a RecyclerView, getChildAt gives the attached child at that index, not the adapter position, so the position only holds for rows that are already laid out from the top. An index out of range would give a null child and crash, which is acceptable in a test driver. I will write the doc comment so it says which case applies.

The screen() dump prints text only for TextViews, so a WebView shows as a bare class name. Adding the shadow's last loaded URL lets scripts see where a page went, which matters once back can navigate inside it.

The launcher also needs a new "scroll:ID" step and a line for it in its header comment. Tests should check a few things. An activity overriding onKeyDown receives the back press. A plain activity still finishes on back. Scrolling a load-more list triggers its load. Tapping a tag by index selects that tag. And the dump shows the web view's URL.